When the pet wash services request finishes after the member club select service fragment has been detached, the response is still handled. The list adapter then gets built with a null context. A response that arrives after detach should do nothing, so the adapter is never built without a context.

In onDetach the fragment sets `context` to null. The comment there says a late response hands the adapter a null context and that getView then falls back to the activity or application. The onResponse callback for Get Pet Wash Services does not check any of this. It logs the response, replaces the stored array and rebuilds the whole list through the refresh path, even after detach. That work is pointless, and it leans on a fallback I would rather not depend on.

The simplest fix is to return early in onResponse, right after the log line, when `context` is null. I prefer this to hardening the adapter further, because a detached fragment has no list worth rebuilding. I also need to rewrite the onDetach comment so it describes the new behaviour. Probably the error listener and any other callbacks deserve a look too. A test should detach the fragment before delivering a response, then check that the stored array and the adapter stay unchanged.